When editing a CRM money plan, the amount field shows the stored amount rounded to a whole number (1234.56 appears as "1235"). Saving without touching the field then writes the rounded value back, silently changing the plan's amount. The edit screen should show the exact stored amount, fractions included, so that a save keeps it unchanged.

In initViews, the amount goes into mMoneyPlanNumEdit through a DecimalFormat taken from NumberFormat.getInstance(). Grouping is turned off to avoid digit separators, and setMaximumFractionDigits(0) strips the fraction. The existing comment already admits that the rounded text is what a save sends. That is the bug: opening the plan and saving it loses the cents. The fix is to allow all fraction digits. I use Integer.MAX_VALUE rather than a fixed 2 so that no value is ever cut short. DecimalFormat caps the digits internally, but it still prints the shortest exact form of the double.

Once fractions appear, the separator matters. The default-locale instance would print "1234,56" on a German-style device, and the save path probably parses with a '.' separator, so I pin the format to Locale.US. Whole amounts should still show without a trailing ".0". A test should confirm that 1234.56 shows as "1234.56", that 1234.0 shows as "1234", that large values do not turn into exponent form, and that a comma locale still gives a '.'.